The wall-item request code, like the other request classes, calls the HTTP client and response through single-letter methods: b(...) to build the API, B0(...) to send the call, and b() and a() on the response. Nobody can tell what these calls do without looking them up. They should read as the real operations: creating the API, enqueuing the call, and reading the status code and body. Behaviour must stay exactly the same.

Today fetchWallItem gets MainApi through HttpClients.getClient().b(MainApi.class) and sends getWallItem with .B0(new LoggingCallback()). In handleSuccess it passes response.b() to ApiBase.checkStatusCode, then reads response.a() twice: once for JsonResponseParser.parseWallItem and once for the raw string given to onWallItemLoaded. These names are unclear. From how they are used, they probably mean create, enqueue, code and body. I plan to use those descriptive names. I will not wrap the calls in a helper, because the sibling requests (WallRequest, DayCounterRequest, ComparativeRequest2, LegalRequest, ListRequest3) follow the same pattern and get the same renaming. That keeps every class uniform.

The control flow stays the same. The shouldSendSession guard still decides whether any request is made. The status check still runs before parsing, so a rejected status still goes to onError4 through HappyException. I still need to confirm that the client and response types expose create, enqueue, code and body. I also need to update any leftover comments that mention response.a(). A test should check three things: a bad status reaches onError4 without parsing, a good response gives onWallItemLoaded both the parsed item and the same raw body, and no call is sent when there is no session.